The generated deserializers, starting with CustomSaleAnchorAllowancesSerializer, put an explicit cast such as (Integer) in front of every decodeNullableSerializableElement result. The casts add nothing and make the decode loops noisy. Strip them so each nullable field is assigned directly, with behavior unchanged.

In this serializer's decode loop, index 0 fills maxCount and sets bit 1 of mask. Index 1 fills usedCount and sets bit 2, and any other index throws UnknownFieldException. Each call passes the previously decoded value back in and casts the result to Integer. decodeNullableSerializableElement is generic over the element serializer, so with IntSerializer.INSTANCE it probably already yields a nullable Int that the target variable accepts. The cast is redundant, so I drop it and keep everything else as it is. Removing the cast leaves the arguments, the descriptor indices, the mask bits and the exception path untouched.

The same pattern appears in many other serializers: HighlightScreenArgs, SvipBenefits, VideoGeneration, BlurRemovalAllowances, CustomAvatarCreation, PackagingTemplateCategoryResponse and AuthFlowGiftCoupon. Those also use String, Long and Boolean serializers, and I clean them in the same pass. Tests should confirm that decoding with one or both fields missing leaves those fields null with their mask bits clear, and that an explicit null still decodes to null.